When a user takes or picks a profile photo in the profile setup screen, then opens the photo dialog and deletes the photo, the server photo is cleared and the avatar goes back to the default. But when the user then saves the profile, the photo picked before the delete is uploaded again. The deleted photo should stay deleted, and saving should leave the profile image URL empty.

In SetupProfileActivity's result handling, the camera/gallery branch stores the chosen file in profileImagePath. The delete result, code 33303, only resets the displayed avatar to default_avatar. The comment there says profileImagePath is deliberately left untouched. So when a photo was picked earlier, that path survives the delete. The save from menu_done probably uploads whatever profileImagePath holds, which brings back the photo the dialog already removed on the server. The fix is to clear profileImagePath to an empty string in the delete branch and to update the comment. I pick the empty string rather than null because that is probably what the save logic already treats as "no new photo", though I still need to check how it tests the value. Another option is to have the save step check a separate "deleted" flag, but that adds state when the stale path is the real problem.

The existing test deletingThePhotoResetsTheAvatar only covers deleting without a prior pick, so it misses this. I extend it. First I feed the profile a camera result with a JPEG written to the cache dir, then delete through the dialog as before. Next I deliver the dialog's delete result to the profile, click menu_done, and wait until the activity is finishing. Finally I assert that the server's profileImage url is still empty. That pins down that saving after a delete does not upload the earlier photo.